The GPS-error dialog in Alert only works when it is shown from the Google map screen, because its "Yes" button casts the context to that screen. Other activities, such as the Yandex map, need to show it too and have the location-settings result come back to them.

Today showGpsErrorDialog casts its Context to GoogleMapActivity inside the positive-button handler and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 1000. Any other caller, for example YandexMapActivity, would hit a ClassCastException the moment the user taps Yes. The method only needs startActivityForResult, and that already lives on Activity. Casting to Activity keeps the behaviour the same for the Google map screen and lets any activity reuse the dialog. It also drops the import of GoogleMapActivity, so this utility no longer depends on a specific screen.

I keep request code 1000 fixed and update the Javadoc to say the context must be an Activity. A non-Activity context, such as an application context, would still fail the cast. The contract stays as documented and I won't add checks for that case. Every activity that shows this dialog probably has to handle code 1000 in onActivityResult, and the callers still need a look to confirm that. A test should show the dialog from a plain Activity, tap Yes, and check that the location-settings intent starts with request code 1000.